The inherited-field classes mark where a fallback value comes from using string literals such as "default" and "node", typed separately in UserFields, SingleDocroot, SingletonFields, TrunkFields and Asconfigurator. One typo would silently break comparisons against these source labels. These labels should come from one shared definition so every class agrees on them and they stay consistent as the code grows. Behaviour should not change.

In UserFields, several places set a fallback source by hand. get_or_create builds an InheritedField with source "default". The user and group branches choose "node" or "default" depending on which input column is non-null. The node-line path posts with "default". Group sources are built on the fly as "group (" + input[4] + ")", so they vary and are not a fixed label. Since sources are compared and shown as plain strings, any place that spells a label differently would drift without any error. I want "default" and "node" pinned to shared constants on Constants, and every site switched to use them.

That means the same swap in SingleDocroot, SingletonFields and TrunkFields, plus the Docroot created in Asconfigurator. The "AS_NULL" literal there moves to the existing s_AS_NULL too. I'll leave the "group (...)" label as a composed string. The constants must keep the exact current text, or anything that reads the source, probably UI display or equality checks elsewhere, would change. A test should check that after loading node and default rows, m_fallback_source still equals "node" or "default" exactly.